In the background selection list, scrolling to the selected item misses by one position when no picker is shown at the top. This happens for photo backgrounds that are not local photos. The scroll should land on the actually selected background in every list type, so the user can see their current choice.

Today getSelectedPosition takes the item's index in its list and returns (index + 1) * 2. That formula assumes a picker always sits at adapter position 0 and a spacer comes before every item. That is only true when a picker is built. For a BackgroundType.Photo that is not a local photo, there is probably no picker, so every real position is one lower. scrollToSelectedPosition therefore scrolls one slot too far. The comment also claims the list always starts with the picker, which is wrong.

I'll derive hasPicker from the same condition, so any type other than Photo, or a Photo with isLocalPhoto, still has a picker. When there is no picker I subtract one. I still need to check that this matches the condition buildModels actually uses to add the picker. The other option is to count the models actually built, which would avoid duplicating the condition, but the arithmetic keeps the change small. A missing match still returns null. A test should check index 0 maps to position 2 when a picker exists and to 1 when it doesn't.